The helpers that the tone editor uses to look up and check grid cells go by different names depending on the caller. The renderer, the input connection and the gesture listener each use their own word for what appears to be the same lookup, range check or cursor/selection flag. This makes it hard to tell whether two call sites do the same thing. I want one consistent set of names across these callers, with no change in what is drawn or how editing behaves.

In NoteRenderer, the background-cell loop decides whether to stroke a cell by calling gridRenderer.isInRange(rows, column). The gesture listener guards left-to-right placement with toneCalculator.canSelect. I read both as the same question: can this row and column take a tone? The renderer also fetches the covering tone with getTone, while ToneInputConnection uses findTone and the listener uses getToneAt. The cursor line after the text is gated on config.textCursorVisible, even though it really tracks whether a selection is active. I am settling on isRowAvailable, getToneAt and selectionActive. The listener's other helpers get the same treatment: findToneIndex, animateView, isPinyin, findGroupIndex, applyRange and adjustRow.

I am renaming instead of adding aliases because keeping both names would bring back the same confusion. The conditions around these calls stay exactly as they are. That covers the pivotIndex - 1 to endIndex row window, the skipIndices check, the placeholder column test and the endColumn-based right bound. So the drawing should be unchanged, provided the renamed methods keep their bodies. I still need to check that the declarations, and every place that sets the renamed config flag, are updated consistently. A test should draw a grid with a placeholder tone and a selected tone before and after the rename and compare the output. It should also confirm that placing a tone whose left neighbour is unavailable still shows the toast.